The thread that saves a conversation's messages to the local database names its database handle `sqlitedatabase`. That name only repeats the type, so it tells the reader nothing. The same lowercase style is also used for handler parameters elsewhere, such as the language-choice dialog listener and the message list touch listener. I'd like these locals and parameters renamed to short, readable names, so the code is easier to follow during review and debugging. Behaviour must stay exactly the same: the same transaction, rollback, record layout and closing.

In `MessageStoreThread`, when `screen.conv` is set, the code opens a writable database through `DBManager` and starts a transaction. It deletes the conversation's existing rows with `MAMessagesTable.deleteRecord`. It then walks `screen.conv.convers` from the last index downward and inserts each message with `MAMessagesTable.addRecord`. There are two call forms: one passes the integration message's external user name and URL, and the other passes empty strings when there is no integration message. After the loop it calls `setTransactionSuccessful` and marks each collected message with `isDataStoredInDB = 1`. The finally block ends the transaction and closes the database, but only when the handle is non-null.

There is no functional problem here. The trouble is readability. The local `sqlitedatabase` is just the type name in lowercase, and it appears on some of the longest lines in the file: the two `addRecord` calls, each with many arguments. A shorter, intentional name like `database` makes those calls easier to scan. It also makes the transaction lifecycle (begin, mark successful, end, close) read as one thread of logic.

I'm choosing a pure rename over a deeper restructure, such as pulling the duplicated `addRecord` call into a helper. A restructure would mix a behaviour-sensitive change into what should be a no-risk cleanup. The two calls differ only in the external-name and URL arguments, so merging them is tempting, but that belongs in a separate change. I also leave the other odd locals alone for now, like `j`, `l`, and the cast `((MModel) (screen.conv)).id`, to keep the scope small.

The edge cases are the rename's coverage, nothing more. Every use of the old name has to change: the declaration with its `null` initializer, the assignment from `getWritableDatabase()`, `beginTransaction`, `deleteRecord`, both `addRecord` calls, `setTransactionSuccessful`, and the null check plus `endTransaction` and `close` in the finally block. If I miss one, the compiler reports it, because the old name stops existing. The risk I need to avoid is shadowing. I have to confirm that nothing else in the enclosing scope is already called `database`, so the new local doesn't capture or hide a field. The null guard in finally must stay. It covers the case where opening the database throws before the assignment.

The same pattern shows up in listener classes, so I'm applying it there too. In `LanguageSelectListener.onClick`, `dialoginterface`, `i` and `s` become `dialog`, `which` and `language`, matching Android's documented parameter names. The position-to-language mapping, the `which != index` check, the `user_locale` write, and the dismiss behaviour all stay the same. In `MessageListTouchListener.onTouch`, `motionevent` becomes `event`, and the `audioActive` handling for `ACTION_UP` and `ACTION_DOWN` is unchanged. These are method parameters, so overriding is unaffected.

Testing should confirm that behaviour is identical rather than look for anything new. For the store thread, two checks matter. First, a conversation with and without integration messages is stored with the same rows and the same `isDataStoredInDB` marking. Second, an exception thrown during an insert still rolls back and leaves the old rows in place. For the language listener, choosing the current position only dismisses, and choosing another position saves the mapped locale. For the touch listener, an up event while `audioActive` is set is consumed and clears the flag.